The generated view-state class for the deposit amount screen is written against types and methods with unclear short names: a base class a_2, a command base b_2, a strategy referenced as com.arellomobile.mvp.b.a.b_2, and calls to mViewCommands.a and mViewCommands.b. Nobody can tell from reading it what it extends or which replay strategy each command uses. I want it to use the Moxy library's public, named view-state API with unchanged behaviour, so it reads and builds like the other screens' state classes and can be maintained with the library's documentation at hand.

Today DepositAmountView$$State extends a_2<DepositAmountView>, and each command class extends b_2<DepositAmountView>. Every interface method follows the same three steps. It builds a command holding the arguments and hands it to mViewCommands.a. It returns early if mViews is null or empty. Otherwise it calls the method on each attached view and then passes the same command to mViewCommands.b. Each command's constructor passes the interface method name and com.arellomobile.mvp.b.a.b_2.class to super. The logic is sound. The trouble is that none of these names say what they are, so the class cannot be checked against the library it relies on.

Reading the call order, a is the hook that runs before the views receive the call and b is the hook that runs after. They map onto MvpViewState's command queue methods beforeApply and afterApply. The base classes correspond to MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate. The strategy class passed to every command constructor is, going by how these classes are used, AddToEndStrategy from the viewstate.strategy package. I'll import those three and use them directly, in place of the fully qualified strategy reference repeated in every constructor.

One alternative is to keep the short names and add comments explaining them. That leaves the code tied to identifiers that say nothing and would have to be explained again in every state class. Another is to write the state class by hand in some new shape. I don't want either. The class already follows the library's generated pattern exactly, so moving to the library's real names is the smallest change that makes it readable, and the control flow stays identical.

Some behaviour must survive unchanged. The command is still recorded before the view check, so a call made with no view attached is kept for later replay. afterApply is still skipped on the early return. The two showRequestUnknownError overloads keep separate command classes, ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command, but both pass the name string "showRequestUnknownError". I'll leave that as it is, since changing the name could affect how the strategy treats them. Each command keeps its final fields, so ShowLoadingIndicatorCommand and ShowNotFoundViewCommand still replay exactly the flag they were created with. OnTokenExpiredCommand still carries both isAccountBlocked and errMsg.

This isn't limited to one screen. JalveDorSettingsView$$State, SplashView$$State and DepositView$$State use the same pattern and need the same treatment, as do the other state classes. Mixing the two styles would be confusing, and could break compilation if the short-named types go away. Presenters and views that refer to these classes by name probably need no change, since the class names and the interface methods stay the same. It is still worth a quick search for any direct use of a_2 or b_2 elsewhere.

A test should pin down that calling a method with no view attached records the command through beforeApply but never reaches afterApply. With one or more views attached, each view should receive the call with the original arguments, and afterApply should run once. Attaching a view after several calls should replay them in the order they were made, which is what the add-to-end strategy promises. A focused case for the two showRequestUnknownError overloads should confirm that both the String and the int version replay with their own argument.